When a scanned terminal ticket's document comes back, the terminal ticket screen's state should switch into cash-out scanning, open the bottom sheet and show the document. Today the reducer step uses a scanner type that does not match the screen state's scanner mode, so that result cannot be applied.

Branch 18 of ModelUpdater casts the state to ScreenState and reads the MessageInfo from success.value. It then calls copy$default with ScannerType.CASH_OUT_TICKET and mask 38. ScreenState's scanner field is a ScannerMode, so I am moving this step into its own Function1. It reads success.getValue() and uses ScannerMode.CASH_OUT. ModelUpdater delegates to it, and loadPaymentStatus can use it directly rather than the shared switch. For Java callers, ScreenState needs a static positional copy$default in which a set mask bit keeps a field. With mask 38 that keeps showErrorOrAlert, currencyConfig and errorOrAlertMessage. It sets isLoading and isScannerOn to false, shouldOpenBottomSheet to true, scannerMode to cash-out, and documentInfo to the looked-up value.

The repository can return a null MessageInfo, and because bit 6 is clear, documentInfo then becomes null. A test should pin that down. It should also check that currency and error message survive while the other fields change as described, and that the scanner mode is cash-out whatever it was before.